The mob shown spinning inside a spawner should turn at the same steady rate forever. Today the test only checks the first tick, so a jump or backward snap once the spin passes a whole turn would go unnoticed. Rotation should stay smooth past 360 degrees.

The render test ticks the game once, centres the view, and checks that the spawner data reports rotation minus prevRotation, times 10, as 10 degrees a tick. That proves the first step only. The trouble most likely comes at the wrap: if the spawner logic folds rotation back into one turn without moving prevRotation the same way, the gap between them becomes a large negative jump for one tick. The renderer, which probably interpolates between the two values, would then spin the mob the wrong way for a frame. I'll fix the spawner's tick logic (in another file) so both values move together, or so rotation is never folded. I don't want to patch the renderer to hide a bad gap.

The test should pin this down. I'll run 36 more ticks, which at 10 degrees a tick is a whole turn, and after each one assert the same 10 degree step, labelled "and on past a whole turn". The later check against a removed cage stays as it is.